The review rating screen still binds its layout through the generated FragmentReviewRatingBinding class in the app's databinding package. The other review screens are being moved onto the shared binding classes under app.ui.binding. This screen should follow them so that the review flow builds against one consistent set of view bindings.

RatingReviewFragment gets its view binding lazily through the viewBinding delegate, passing FragmentReviewRatingBinding::bind. That class comes from the app module's generated databinding package. Sibling screens are being switched at the same time: the multiple-questions fragment moves to QuestionListBinding, and the media upload fragment moves to ReviewMediaBinding. If this fragment keeps the old generated type, the review flow stays split across two binding sources, and it may break if the old generated class goes away. The fix is to import ReviewRatingBinding from app.ui.binding and pass ReviewRatingBinding::bind to the same viewBinding delegate. The R import and the EmptyTextWatcher usage stay as they are.

Before switching, I still need to check that ReviewRatingBinding exposes a static-style bind(View) and the same view properties this fragment reads, such as the rating bar and text inputs. A quick check would be to inflate the fragment and confirm that the rating listener fires and the text watcher attaches.